The evaluation-records fragment can crash when it outlives its view. This happens on a ViewPager page that has been swiped away, or when a request finishes after the view has been torn down. A refresh event or a late network response then reaches view fields that have already been cleared. Separately, when loading more fails, the footer stays in its loading state indefinitely. The fragment should ignore refreshes and responses once its view is gone, and a failed load should always end the loading indicator.

Right now the fragment registers with EventBus in onCreateView and unregisters only in onDestroy. The view, though, is unbound in onDestroyView, and the comment there says unbind nulls the bound fields. When the view is destroyed but the fragment is not, which is typical when a pager drops offscreen pages, the subscriber stays registered. A refresh event then calls initData, and the success callback writes to tvTitleEvelateP and tvScoreEvelateP, which are now null. A response arriving after onDestroyView hits the same problem even without an event.

I'll move the unregister into onDestroyView, before unbinder.unbind(), so registration pairs with onCreateView. Keeping the onDestroy unregister as well would mean a second unregister, which EventBus may log or complain about, so I'm dropping it entirely. That alone doesn't cover a request that is already in flight. For that I'll add an early return in onSuccess when tvTitleEvelateP is null. I do this after list.addAll, so the data is kept but the UI isn't touched. I'm not relying on RxFragment lifecycle binding for this; whether the request chain is bound to a lifecycle event probably still needs a look.

In onFailure the toast stays, and I'll close the header or footer when refreshEvelateP is non-null, so a failed load more doesn't spin forever. Tests should cover four cases: posting a refresh event after onDestroyView does nothing; a success callback after the view is gone doesn't crash; recreating the view re-registers without an "already registered" error; and a failure closes the footer.